Constant requests fetch a fixed address and carry no body. Even so, they currently go out with the POST method, which is the default for every server request. They should be sent as GET so the server answers them like a plain fetch. Subclasses must not be able to change that.

RequestBase defaults getHttpMethod to POST and getPostData to null, and the connection builder passes whatever method it gets to setRequestMethod. ConstantRequestBase only fixes getMethodName to the constant data from requestData. So a constant request goes out as a bodyless POST. That is the wrong verb for fetching a constant address, and some servers will probably reject it or handle it differently.

I'll override getHttpMethod in ConstantRequestBase to return GET and mark it final, matching how getMethodName is already locked. A final override means no constant subclass can drift back to POST. Setting GET per request would be repetitive and easy to get wrong. GET is safe here as long as getPostData stays null, because the builder only opens an output stream when a body exists. I still need to check whether any subclass supplies a body, since that would break under GET. A test should assert that a constant request reports GET and that send writes no body.